Three things in the `/mt` command need fixing.

First, `/mt reload config` re-reads `config.yml`, but afterwards the in-game config editor no longer acts on the live config. Its toggles and saves stop agreeing with the file.

Second, `/mt copy recipe hand` always makes a normal recipe. Copying an item whose recipe is premium therefore gives a way around that restriction.

Third, the admin-only `schematic save`/`paste` sub-commands should leave `/mt`. The plug-in should still make its schematics folder when it starts.

Reload should keep the editor working, and copies of premium results should stay premium.

Today the `reload` case calls `MineMain.getPlugin().reloadConfig()` and then `MineMain.initConfig()` and `Lift.loadLiftConfig`. In Bukkit, `reloadConfig()` replaces the plug-in's configuration object with a freshly loaded one. Anything that kept the earlier `getConfig()` result is left holding a detached object. That is probably where the config editor goes wrong. After a reload its clicks change and save a config that `getConfig()` no longer returns, so the file and the plug-in's fields drift apart. The cause is losing the object's identity, not reading the wrong file.

So I want to load `config.yml` from the data folder into the object the plug-in already has, by calling `load` on `getConfig()`. That keeps every existing reference valid. The other option would be to make the editor re-fetch `getConfig()` each time. But that fixes only one holder, and any other code that caches the config would still break.

Calling `load` directly means I must handle `IOException` and `InvalidConfigurationException`, which `reloadConfig()` used to swallow quietly. On a failure I send a warning with the exception's message and return before `initConfig()`, so a broken file is reported rather than half-applied. `initConfig()` and the lift config load still run after a successful read, as before.

For the copy path, `copyRecipe` currently ends with a new `MTRecipe` whose premium flag is a hard `false`. I will scan `MTRecipe.allRecipes` and mark the copy premium if any premium recipe's result `isSimilar` to the held item. `isSimilar` ignores stack size but compares meta, which suits named industrial items. The branch that updates an existing recipe returns earlier and keeps its current flag. I am leaving that path alone.

A separate concern: the Research Lab's default crude recipe should itself be premium, or the copy rule has nothing to match for it. That change lives in the lab's recipe setup.

The schematic sub-command goes entirely. I remove the `schematic` method, its entry in `ADMIN_USAGES` and `ADMIN_COMMANDS`, and its case in the switch. With it go the imports that only it used: `Schematic`, `BlockVector3`, `HashMap`, `Location` and `BlockData`. The `schematics` folder was only created inside `save`. It now needs to be made when `MineMain` enables, because `Schematic` still reads and writes there. I also need to check that `CommandTabCompleter` stops suggesting `schematic`, since the class comment says it mirrors these sub-commands.

Tests should pin down several things. For reload, editing `Close Distance` in the file and running `/mt reload config` after the editor has been opened should update `MineMain.closeDistance`. Then toggling Debug Mode in the editor several times should each time show the new value and write the same value to the file. That proves the editor and file share one object after reload.

For copying, three checks are needed:
- A plain result copies as non-premium.
- Copying a held Chunk Loader into a Basic-Assembler recipe yields a premium recipe.
- The default Research Lab recipe reports premium.

The schematic test should assert the folder exists at enable and should call `Schematic` directly instead of through the removed command.